The image picker activity carries dead code. It looks up a destination layout it never uses. For every image row the cursor returns, it also builds a Calendar and a date formatter and formats a value, then throws the result away. This clutters the code, leaves unused imports behind, and costs work on every row. Remove the leftovers so the picker lists and returns image paths exactly as it does now.

In `onCreate`, the activity assigns `destinationLayout` from `R.id.destination_layout` and then never reads it. Inside the cursor loop that collects `imagePaths`, each row creates a `Calendar`, sets its time, creates a `SimpleDateFormat` with pattern "dd/MM/yyyy", and calls `format`, but the returned string is discarded. The time it sets is wrong anyway: `setTimeInMillis` receives `getColumnIndex(DATE_MODIFIED)`, which is a column index, not the stored date. So none of this affects the list. It is only wasted work per row and a misleading hint that dates are displayed. I could fix the date logic instead of deleting it, but nothing consumes a date, so deleting is the honest choice.

Dropping these statements leaves the `LinearLayout`, `SimpleDateFormat`, `Calendar` and `Locale` imports unused in this file, so they go too. `ImageView` and `PopupMenu` stay because they are still used. The path read, the `Log.e` call and `imagePaths.add` stay unchanged. In the exit screen I am also removing an unused `nativeImage` lookup and an unused local `adManager` in the rate button's click handler. Whether the `destination_layout` view is still needed in the picker's XML layout needs a separate look. A test should confirm the picker still fills `imagePaths` with one entry per cursor row, in the same order.